The layout-node setup code in our screen composables reads its node factory and its measure-policy, locals, key-hash and modifier setters from `m2.i_2`. That name says nothing about what those values are, so anyone tracing how a Column or Box node is created and updated has to guess. The same block is repeated across several screens, including this one, the friends list items, the home screen and the switching screen. I want every one of them to take these values from Compose's `ComposeUiNode` companion, so the code reads as ordinary Compose node setup. Runtime behaviour must stay exactly the same.

In this file there are two places that emit a layout node by hand, the header column and the column that holds the navigation back handler. Each one reads `nodeFactory` from `m2.i_2.b`. It calls `composer.k(nodeFactory)` when `composer.S` is true and `composer.m0()` otherwise, which follows the existing comment: a node is created on insert and reused otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through setters read from `m2.i_2.e`, `.d`, `.f` and `.c`. The sequence itself is correct. The only problem is that its source is an opaque holder, so the intent is hard to read.

These fields are the constructor and the property setters that Compose exposes on `ComposeUiNode`'s companion. Pointing the reads at `ComposeUiNode.b`, `.e`, `.d`, `.f` and `.c` keeps the same values and makes the dependency visible. I considered wrapping the whole block in a helper, since it is duplicated almost word for word, and the comment even warns that the order matters. I'm not doing that here. This task is a reference swap only, and moving the logic would put the ordering at risk, which the comment says breaks the node update. For the same reason I keep the ordering and the key-hash condition, `composer.S || composer.O() != columnKeyHash`, exactly as they are. I also keep the helpers `b1.b_2.v` and `GeneralUtils.setKeyHash`.

The edit needs an import of `androidx.compose.ui.node.ComposeUiNode`. Each letter must map to the same role it had before: `b` is the factory, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier. A transposed pair would compile, because the setters share a shape, but it would apply the wrong value to the node. Other files repeat this pattern and need the same change, and it should be applied consistently: the friends content items, the home screen lambda (including its inline `b1.b_2.v` calls) and the switching screen. I should also check whether anything still refers to `m2.i_2` once every caller has moved, and whether it can then go.

For testing, behaviour should not change. A UI test that composes this screen should confirm that the header column and the back-handler column still render, keep their modifiers, and survive recomposition without recreating their nodes. The existing screen tests should pass unchanged.